The quiz fragments, including the part 2 fragment, do not speak the support library's ordinary Fragment API. They override a method called `a`, and they read their arguments and host activity through `g()` and `h()`, names whose meaning is unclear. The fragments should use the standard lifecycle and accessor names, so the views get built by the normal lifecycle and the code stays readable and maintainable.

Right now the part 2 fragment builds its view inside an override named `a`. It takes `position` from `g().getInt("index")` and casts `h()` to `DoQuizActivity`. In `showQuestion` it calls `h()` twice: once to check `isFinished`, and once to pass a context to `AppUtils.bindAnswerChoices` with 3 choices. None of these names matches the support library's public Fragment API. I'm not sure what they resolve to, and if the base class is the standard support Fragment, the `a` override probably never runs as the view-creation hook. I'll rename the override to `onCreateView` and use `getArguments()` and `getActivity()`, keeping every behaviour the same: same layout, same "index" key, same blank-text checks, and the 3-choice binding.

I'd rather not wrap the odd names in helpers. Doing that would leave two vocabularies side by side. This can't be done one file at a time either. Part1Fragment, QuestionFragment, QuizContentFragment, Part7Fragment and the fragments built on the list all need the same rename. PassageFragment calls `super.a`, so it and QuizContentFragment have to move together. ExplanationFragment and PartListFragment should extend `android.support.v4.app.Fragment` directly. I still need to check that BaseQuizFragment extends that class. A test should attach the fragment with an "index" argument and confirm the layout inflates and the question appears. It should also confirm that when the quiz is finished, three choices are bound and any non-blank explanation is shown.